The timeline event view holder sets view visibility with the bare integers 8 and 0 throughout: when it clears the event images, when it shows the label, when it lays out up to four images, and when it toggles the remaining-count badge. A reader has to remember that 8 means gone and 0 means visible, and a mistyped number would compile without complaint. The same habit appears across other view holders and fragments. The aim is for every visibility call here to say what it means, with exactly the same runtime behaviour as today.

In this view holder, visibility is set with literal ints. The reset path hides llEventImages, every MaterialCardView in the list of cvEventImage1 to 4, every ImageView from ivEventImage1 to 4 (also clearing each drawable), and cvLeftCount, then empties tvLeftCount. showLabel makes tvEventLabel visible with 0. The image binding method returns early if the taken list is empty. Otherwise it shows llEventImages, shows each card and image it fills before calling ImageLoader.load, and then shows or hides cvLeftCount depending on whether the distinct non-blank count minus 4 is above zero. Every one of these calls passes 8 or 0.

The problem is readability and fragility, not behaviour. Android already names these values: View.GONE is 8 and View.VISIBLE is 0. With raw numbers, a reviewer cannot tell GONE from INVISIBLE (which is 4) without looking it up, and a typo would go unnoticed. Some comments elsewhere in the project even explain "8 is GONE and 0 is VISIBLE", which shows the numbers need translating for readers. The cleanest fix is to use the framework constants directly. I could add Kotlin-style helpers like isVisible or a local extension, but this is Java calling View.setVisibility, so the constants are the least invasive choice and leave the call structure as it is. Because View is already used as a type in this file (for linearLayout and view), it is probably imported already. I'll confirm that rather than assume it.

Nothing about control flow changes. The early return on an empty list stays as it is. The size > 0 branch still chooses VISIBLE or GONE. setText("+" + size) still runs whatever size is, so the badge text can hold a zero or negative number while the badge is hidden. That is existing behaviour, and I'm not touching it here. The drawable clearing in the reset loop and the order of the calls stay the same. Only the argument expressions change, and because the constants are compile-time values equal to the old literals, the result should be the same at runtime.

The same pattern should be fixed across the project so the style is consistent. That includes the image toggling in DispatchRunnable, showEmptyState in ContainerModuleFragmentOfPark, the mask views in TaskRunner, the description and cover views in CardViewHolder and SearchResultViewHolder, and the root toggles in the curation, book, MeldaTra and Top10 module fragments. Comments that decode the numbers, such as the ones in ContainerModuleFragmentOfPark and SearchResultViewHolder, will probably read oddly afterwards. They still need a look and possibly rewording, though I'm not changing them in this file. I'll also search for any remaining setVisibility(4), setVisibility(0) or setVisibility(8) calls.

Since behaviour should not change, a test should lock in the visible states. After reset, all four cards, all four images, llEventImages and cvLeftCount report GONE, and the images have null drawables. Binding two URLs shows llEventImages and the first two cards and images, leaves the rest GONE, and leaves cvLeftCount GONE. Binding more than four distinct non-blank URLs shows cvLeftCount with the matching "+N" text. showLabel leaves tvEventLabel VISIBLE with the given text.